The settings screen refers to broadcast actions and stored preference keys through string literals typed inline. The same strings are repeated in the main activity, the "more settings" screen and the firmware update screen. A typo or a rename in one place silently breaks the link: a receiver stops hearing a broadcast, or a switch reads a key nobody writes. The call and SMS notification switches also carry their own hard-coded "false" default. These names and defaults should come from one shared definition that every screen uses. Stored values and broadcast delivery must keep working as they do now.

Today `FragmentSetting` wires its broadcast receiver and its preference reads and writes entirely through literal strings. The receiver switches on action names such as "forevergetactiveSCANDEVICEDATA_BROADCAST", "forevergetactiveBATTERYDATA_BROADCAST" and "forevergetactiveBLESTATECHANGED_BROADCAST". The `IntentFilter` in the setup code repeats those same six literals a second time. The running-data calls also use literals: "Enable_New_Call", "Enable_New_Sms", "P_LAST_TIME_DATA", "cur_ble_state", and the per-device prefixes "P_TEMP_BATTERY" and "P_LAST_TIME_SYNC" with the device address appended. `DupMainActivity` writes "cur_ble_state" and sends the BLE state broadcast, and `OtaActivity` registers for the firmware-version action. So each name lives in several files, and nothing but careful typing keeps them equal.

The problem is this duplication, not any one wrong value. If a sender and a receiver spell an action differently, the receiver simply never fires. If two screens spell a preference key differently, the stored value is quietly ignored. I want every action name and key to come from a shared constants holder, `CommonAttributes`, and I am converting the other screens in the same pass so they all point at one definition. I prefer that to a per-class set of private constants, because that would still leave the sender in `DupMainActivity` and the receivers here and in `OtaActivity` holding separate copies.

The call and SMS switches read their checked state with a literal "false" default. I will point those at shared defaults, `ENABLE_CALL_NOTIFY_DEFAULT` and `ENABLE_SMS_NOTIFY_DEFAULT`. The default then sits next to the key, and any other code reading these keys probably gets the same answer. The value of each default needs checking in the shared class. If it is not "false", the switch's first-run state changes, and that should be a deliberate choice.

The main constraint is that every constant must equal the string it replaces. The running data is persisted in the SQLite helper. A key whose text changes would orphan existing users' settings, last-sync time and cached battery, and the cached battery would read back as "0". Actions are different: they only need to match across the app, so they could in principle be renamed, but they must move together everywhere. Any sender or receiver I do not convert in this pass still needs a look. The `switch` in `onReceive` needs compile-time constants. So the action fields must be `static final String` fields initialised with literals, not built at runtime, or the case labels will not compile. The prefix keys `P_TEMP_BATTERY` and `P_LAST_TIME_SYNC` stay plain prefixes with the device address concatenated at the call site, exactly as now.

Beyond this fragment, `DupMainActivity`, `SettingMoreActivity` and `OtaActivity` get the same treatment. That covers the BLE state, the sport-data keys, the anti-lost and 24-hour keys, the log path, and the firmware update actions. Every file needs the import. The literal "false" default for `FUNCTION_LOST` in `SettingMoreActivity` stays as it is; only its key moves. Other senders of the scan, battery, sync-end and CRC actions probably live in files I still have to convert, and I will search for remaining literal copies before I finish.

A test should pin down the string value of each persisted key constant against the value it had before, so stored data keeps resolving. It should also check that the actions `FragmentSetting` registers are the same ones the senders broadcast. A small check that the call and SMS switches start in the intended state on a fresh install would also catch a changed default.